The album photo pager still builds its pages from the old photo view fragment. Each full-size photo should be shown by the image detail fragment instead. It should get the same un-thumbnailed URL and keep working with the existing long-click handling, so viewing behaves consistently.

Right now PhotoPagerAdapter, a FragmentStatePagerAdapter, looks up the map for the current position in its photo list and reads the "imageContent" URL. It strips "_thb" to get the full-size image and returns PhotoViewFragment.newInstance(url, new PhotoLongClickListener(this)). The detail view is moving to ImageDetailFragment in the same control.album package, so the adapter has to build that fragment instead. I keep the URL handling and the PhotoLongClickListener wiring exactly as they are, which means the only edits are the import and the factory call.

I assume ImageDetailFragment.newInstance takes the same two arguments, a String and the listener. That still needs checking, and so does whether the listener type it expects matches PhotoLongClickListener. I should also look for other callers of PhotoViewFragment before anyone removes it. A test should confirm that each pager position yields an ImageDetailFragment carrying the URL without "_thb", and that a long click still reaches the adapter's listener.